Price formatting is moving from a receiver-style helper to a plain `priceString` call that takes the amount as an argument. The product card still uses the old form, so it won't compile. It should format its selling and regular prices through the new form and show the same text as before.

Today the card formats `product.sellingPrice` and `product.regularPrice` by calling `priceString()` on each value. It always shows the selling price. It shows the regular price struck through only when `sellingPrice != regularPrice`. The shared helper in the products presentation package is probably becoming an ordinary function that takes the value first and an optional boolean flag second, as one other call site passes `false`. Every receiver-style call across the project has to follow, and this card is one of them. I could keep a thin extension alongside the new form to avoid touching callers, but that leaves two ways to format a price, so I'd rather convert the call sites.

Only the call form changes here. The equality check, colours, styles and strike-through stay as they are. A test should check that the formatted strings match what the card rendered before. It should also check that equal prices produce one line and differing prices produce two, with the regular price struck through.